Annotated tags in the commit graph do not report their tagger time reliably. Asking a tag object for its timestamp reads the tagger identity from the underlying RevTag every time. Once the tag has been parsed and its raw body released, that read is not dependable. A tag that has no tagger at all cannot produce a time either way. A graph tag should report its tagger time in seconds even after parsing. A tag without a tagger should report the same default as other objects that have no time of their own. Ordering and filtering by time depend on this value.

Today `GxGraphTag.getTimestamp()` goes straight to `revObject.getTaggerIdent().getWhen()` and divides by 1000 to get seconds. During parse the class builds a `Body` from the tagger ident, full message and tag name, and hands it to `graph.addToCache`. The comment I'm planning to add says the raw body is disposed at that point, so asking the RevTag for its ident later probably no longer works. A tag created without a tagger is worse: `getTaggerIdent()` returns null and the call chain throws.

I don't want to re-parse the RevTag or keep its buffer alive just to answer a time query, because that defeats releasing the body. The parse step already pulls the tagger ident out into the `Body`, so that is the natural place to compute the seconds once. I'll store them in a field. The field starts at `super.getTimestamp()`, which is the abstract object's default for objects without their own time. Only when the body's author is non-null does parse overwrite it with the tagger time divided by 1000. `getTimestamp()` then just returns the field. That covers the tagger-less case without a separate branch at query time.

One edge case to keep in mind: before parse runs, the field holds the default, not the real time. Callers that read the time on an unparsed tag would see the default, so it's probably worth checking that time-based consumers load or parse the object first.

The test should build a bare repository with one commit and two annotated tags on it. One tag has a fixed tagger ident and the other has none. Both are loaded through the graph. The tagged one must report exactly 1700000000 seconds, and the untagged one must report `Long.MAX_VALUE`, which I expect is the inherited default. That needs a small helper that writes a tag with `TagBuilder`, targeting the commit as `OBJ_COMMIT` and setting the tagger only when one is given, plus the matching imports. I'll also widen the class javadoc to mention tag times.